The ad-info bean names its fields adId and adType, but the ad code that now uses it (the ad controller and interstitial manager) reads codeId and platform, the same names ADBean uses. Align the names so that code builds, without changing the JSON the server sends.

Today AdInfo2 has two constructor properties, adId and adType, mapped by Gson to the JSON keys "id" and "type". Its equals, hashCode and toString are written by hand against those two fields. The ad controller and interstitial manager now import AdInfo2 as AdBean and read .codeId and .platform, for example when falling back to AdBean("FULL_SCREEN_AD_CODE_ID", 103). ADBean is also being renamed from network to platform. I could add codeId and platform as alias getters and keep the old names, but that gives two names for the same value. Renaming the properties fits the rest of the ad code better.

The @SerializedName annotations stay as "id" and "type", so the server payload and any serialized copies still map the same way. The toString text keeps its existing "AdBean(id=…, type=…)" format. Positional constructor calls keep working, but any caller that uses named arguments such as adId = or reads .adId or .adType elsewhere probably needs updating, and I still need to search for those. A test should check that Gson reads {"id":"x","type":3} into codeId "x" and platform 3. It should also check that equal pairs compare equal and hash the same.